The chat container's file-click callback takes the billing module's file attachment type, yet message attachments in chat come from the desk domain model. Callers must convert or depend on the wrong type. File clicks in chat should hand over the domain's remote attachment directly.

Right now ChatContainer imports Attachment from app.billing and declares onFileClick as taking Attachment.File. That ties a chat UI composable to a billing package just to describe a clicked file. It probably also means whoever renders message files has to produce or cast to that billing type before invoking the callback. The desk domain already has RemoteAttachment in io.channel.desk.android.domain.model, which is the natural type for a file on a message. So I swap the import and change the callback signature to (RemoteAttachment) -> Unit, keeping the empty default lambda.

I keep the change at the parameter type instead of adding a mapper between the two types, since a mapper would keep the dependency on billing. The type change spreads, though. Every place inside ChatContainer that forwards onFileClick, every child composable that raises it, and every caller passing a lambda still need a look, because any that use Attachment.File fields will no longer compile. A test should confirm that clicking a file in a message calls onFileClick with that message's RemoteAttachment.